Two test classes, the detection controller test and the whistle remote test, each carry their own copy of the fake microphone. Each has a volatile signal buffer, a generator for 1024 samples of either a 2 kHz whistle or equally loud white noise, and a ShadowAudioRecord source that copies the buffer and sleeps 5 ms per read. The copies have to be kept identical by hand, so a change to one can quietly drift from the other. The whistle tests should share one fake microphone, with the same signal and the same pacing, so that both tests exercise the detector against the same input.

Right now DetectionControllerTest and WhistleRemoteTest each declare a static volatile byte[] signal of 2048 bytes. Each also has a samples(boolean tone) method: it produces either a sine at 2000 Hz over a 44100 Hz rate, or noise from a seeded Random(3) in the range −8000 to 7999, written as little-endian 16-bit values. Each installs a ShadowAudioRecord.AudioRecordSource that copies signal into the read buffer, sleeps 5 ms and returns size. Apart from a comment, the two copies are line for line the same. The only real difference is where they are installed: WhistleRemoteTest sets the source in @Before after resetting the signal to noise, while DetectionControllerTest sets it inside the test method.

I'm moving all of this into one public class, WhistleSignal, in the app.audio.detect package. It holds a public static volatile signal, a public static samples(tone), and a play() that installs the source. A JUnit rule or a shared base class would also remove the duplication, but these tests already extend nothing in common and only need static state. A plain helper is the smallest step. It has to be public because WhistleRemoteTest lives in another package and imports it.

Each test still sets the signal itself. WhistleRemoteTest resets it to noise before calling play(), so its behaviour stays the same. DetectionControllerTest calls play() first and sets noise just before setDetecting(true), as it did before with its own field. Because signal is now one static shared across classes, a test that leaves the tone in place could leak into the next test, so each test needs to assign the signal before detection starts. Both do. The java.util.Random imports go away from both tests. The existing assertions are the check: no detection on noise within 500 ms, a detection on the tone within 5 s, and the countdown starting in the remote test.